The view-binding class for the order-history screen (JieDanJiLuListActivity) does not line up with the ButterKnife API it claims to use. It calls helpers and a click-listener base through unclear names like c_2 and b_2, its unbind method is named a(), so it probably does not satisfy Unbinder, and it takes resource ids from the agentweb library's R instead of the app's own. The screen's refresh layout, lists, task panel and back button need to bind reliably, and unbind must work, as in the other list screens being fixed alongside it.

Right now the constructor fills mRefreshLayout, mRecyclerView, mPicRecyclerView and rlTasks through c_2.b(...), passing a label and the expected type. It finds the back view with c_2.a(...) and attaches an anonymous b_2 whose a(View) forwards to target.onClick. Cleanup sits in a method called a(), which clears the target and throws "Bindings already cleared." on a second call. The class says it implements butterknife.Unbinder, but that interface probably expects unbind(), so a() likely neither satisfies it nor gets called by anything using the interface. The ids come from com.just.agentweb.R. That is the wrong resource class for this app's layouts, and ids like rl_tasks or pic_recyclerView probably are not in it.

I will use ButterKnife's own internal helpers instead of these unclear names. Typed field lookups go through Utils.findRequiredViewAsType and the click target through Utils.findRequiredView. The back listener becomes a DebouncingOnClickListener overriding doClick, and the cleanup method is renamed to unbind() so it implements Unbinder. The R import moves to json.chao.com.qunazhuan.R. I am not writing my own lookup-and-cast code, because the labels already passed, such as "field 'mRefreshLayout'" and "method 'onClick'", are the messages the ButterKnife helpers expect. Keeping the standard helpers keeps the required-view errors consistent with every other binding class. The same fix goes into the TiXianMinXi, OrderList, DaKaUserList and ZiDongShuaXin bindings. DaKaUserList also imports the agentweb R. Any other class still importing b.c.* or implementing a() needs a look too.

A test should check four things. A layout missing one of the required ids fails with a message that names the field. A click on back reaches onClick. A second unbind() call throws "Bindings already cleared.". Every referenced id resolves against the app's R, so a wrong R shows up at compile time.